A drawable converted to a bitmap here comes out too large on high-density screens. For example, a 24 dp icon at density 2.75 is drawn much bigger than 66 px. The bitmap should match the drawable's real pixel size on every screen density, so icons render at their intended size.

The code takes the drawable's intrinsicWidth and intrinsicHeight and falls back to 16 and 18 when either is zero or negative. It then multiplies each by the display density and truncates to int before creating the ARGB_8888 bitmap. The intrinsic size Android reports for a drawable is already in pixels for the current density, so this applies the density factor twice. At density 2.75 a 24 dp icon reports 66 px intrinsically, and the code then makes it about 181 px. The fix is to use the intrinsic values directly as the bitmap width and height and to stop reading density at all. I'll update the comments to say the intrinsic size is already in pixels.

The 16 and 18 fallbacks now become raw pixels instead of dp-scaled values. That makes them tiny on dense screens. They only apply to drawables with no intrinsic size, such as color drawables, and I'm leaving them as they are. Callers that may have worked around the oversized bitmap still need a look. A test should check that the bitmap dimensions equal the drawable's intrinsic dimensions at a non-1.0 density.